Keyword lists are going to be edited in plain text areas, one entry per line, but the shared string helpers cannot yet turn such text into a clean list or a list back into text. Text pasted from Windows may carry carriage returns, and blank or padded lines must not end up as bogus entries.

The string utility already has a merge that joins items with a char separator and a three-argument split that trims the parts and keeps empty ones only when asked. What is missing is the line-oriented layer. The new text-area controller and the localized text area both need the "lines that are not empty" of an area's text. Dropping blank lines is what lets the controller refuse an area that holds only whitespace. I build this on the existing helpers rather than writing a fresh loop. Joining becomes merge with '\n'. Splitting strips every '\r' and then calls split with keepEmpty false, so trimming and blank-line removal follow the rules of the existing split. I also add a two-argument split overload that defaults to dropping empty parts, plus a list trim that maps the existing single-string trim over each element.

There are edge cases. The text may be null, and I pass null through, so I need to check that the three-argument split handles it. A lone '\r' used as a line break merges the two lines it separates, and I accept that. Whether the single-string trim copes with null elements still needs a look. Tests should pin three things. First, "a\r\n\n  b \n" yields exactly a and b. Second, null and whitespace-only input yield an empty list. Third, merging lines and then splitting them returns the trimmed, non-blank originals.